Tests that simulate turning the phone each repeat the same three-step routine: recreate the activity, let the main looper idle, then dig the rebuilt activity out of Robolectric through reflection. This is duplicated and noisy. Tests need one simple, shared way to rotate an activity and get the new instance back.

Today StartTest and TeacherStudentTest each call recreate(), then idle(), then read the private "controller" field off the activity's shadow with ReflectionHelpers and call get() on that ActivityController to reach the rebuilt activity. TeacherStudentTest does it with fully qualified class names, and StartTest imports shadowOf, ActivityController and ReflectionHelpers only for this. The reflective field read is fragile, so having copies in several places means every copy breaks when it breaks. I'm moving the routine into the AppTest base class as a static helper that takes an Activity and returns the rebuilt one. AppTest already has idle() and shadowOf, so I only need to import ActivityController there.

The helper returns a plain Activity. Callers that need FragmentActivity, like TeacherStudentTest, cast the result themselves. The existing assertions keep pinning the behaviour: in TeacherStudentTest the returned activity differs from the original and has no picker fragment, and in StartTest the rebuilt login screen still shows its first carousel text. After the switch I'll remove the imports in StartTest that are no longer used.